Saving a study set is tied to the lifetime of the screen that starts the save. Both the "Create" and "Save" buttons start a multi-step database write from the screen's own coroutine scope. If that screen leaves composition before the write finishes, the write can be cancelled partway. That can leave a study set without its cards, or an edit only partly applied. Saving should run to completion regardless of what the UI does. The screen should still close only once the rows are written. An end-to-end test should cover creating, editing and reviewing a set.

Right now `createStudySet` and `updateStudySet` are suspend functions on the view model. `StudySetsCreationScreen` and `EditStudySetsScreen` call them inside `coroutineScope.launch`, where the scope comes from `rememberCoroutineScope()`, and then call `navController.popBackStack()`. That scope is cancelled as soon as the composable leaves composition. Each save is several separate repository calls. Creation inserts the study set, then the flash cards. Updating updates the set, reads the stored cards with `first()`, deletes the missing ones, updates the kept ones and inserts the new ones. A cancellation between any two of those calls leaves the database half-written. The owner of the work is the real problem: the UI should not decide whether a save survives.

One option is to keep the suspend signatures and wrap the bodies in `withContext(NonCancellable)`. That works, but it keeps a non-suspending button handler reaching for a composable scope just to call in. Another option is a single repository transaction. That would also give atomicity, but it means changing the repository and DAOs, and I would need to check how those are set up first. Instead I'll make both functions plain functions that launch in `viewModelScope` and take a completion callback that runs after the last write. The screens then drop `rememberCoroutineScope` and the `launch` import and just pass `{ navController.popBackStack() }`. `viewModelScope` dispatches on the main thread, so the callback can navigate directly. I'll update the class doc to say the callback runs on the main thread once the rows are written.

Edge cases. The save now lives as long as the view model, which is probably scoped to the navigation entry. Popping the entry happens only inside the callback, after the writes finish, so the save's own navigation does not cut it short. The edit path still reads the stored cards through the flow's `first()`, and the id matching logic stays the same. It is only moved inside the launch. Any other callers of these two functions will fail to compile until they pass a callback, so that needs a look across the project.

For the test, I want a Robolectric UI test that seeds a user and a course into the real database. It should then go Courses, the course, Study Sets, create a set with two cards, and check "2 terms". Next it should edit one definition and check the new text appears, then review until "2 of 2 mastered". Completion now resumes on the main looper, which Robolectric only runs when idled. The wait helper therefore has to idle the main looper on each poll, or the test would hang waiting for navigation.